The video form update use case calls null-check helpers and Rx operators through short, unclear names such as `Intrinsics.p`, `Intrinsics.o`, `d0` and `s0`. It also extends `Lambda` as a raw type. None of these names match the Kotlin runtime or RxJava APIs the rest of the app is moving onto, so the class is hard to read and will not build against those libraries. The class should call the standard Kotlin intrinsics and RxJava operators by their real names, with proper generics. Its behaviour must not change: it loads one page of forms, updates each one, and completes.

Today the use case builds its completable in three steps. `getVideoForms` asks `repository.listFormsByPage(pageSize)` for a Single, maps it through `ToListFunction` with `s0`, and null-checks the result with `Intrinsics.o` under the label "map(...)". `buildUseCaseCompletable` turns that Single into an Observable with `d0`, using `UpdateFormsFunction`. That function streams the list with `Observable.fromIterable`, applies `VideoFormSetter` and `UpdateVideoFunction`, and emits one Boolean per form. `flatMapCompletable` with `ResultToObservableFunction` then collapses the results. Every parameter except the nullable `params` and the int `pageSize`, including the synthetic `tmp0`/`p0` arguments of the static lambda helpers, goes through `Intrinsics.p`.

The trouble is that those short names are opaque and do not exist on the real libraries. The neighbouring classes are switching their imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `io.reactivex`, so this file has to call the genuine methods or it stops compiling. The code itself tells me what each name means. `Intrinsics.p` always takes a parameter and its name, so it is `checkNotNullParameter`. `Intrinsics.o` takes an expression value and a label like "map(...)" or "flatMapCompletable(...)", so it is `checkNotNullExpressionValue`. The "map(...)" label on the result of `s0` names that operator outright. For `d0`, the receiver is a `Single` and the function yields an `ObservableSource`, and the result is held as an `Observable`. The only operator with that shape is `flatMapObservable`. Plain `flatMap` on a Single expects a `SingleSource`, so it is not a candidate.

I could keep the short names and add a thin shim class that forwards to the real ones. I reject that because it preserves the unclear vocabulary, adds an indirection every reader has to chase, and diverges from the other classes being converted. Renaming at the call sites keeps the file self-explanatory. `kotlin.jvm.internal.Lambda` is generic in its return type, so `UpdateFormsFunction` should extend `Lambda<ObservableSource<? extends Boolean>>`, matching its `Function1`. A raw type would only produce warnings and hide mismatches.

The main constraint is that behaviour stays identical. The null checks must keep their order and their message strings, like "threadExecutor" and "$tmp0", because any caller or test that reads the exception text depends on them. `flatMapObservable` must propagate an error from `listFormsByPage` into the final Completable exactly as before. The page size passed to `listFormsByPage` must not change; the comment says at most one page of 15 forms is processed per run. An empty page should still yield an empty Observable and an immediately completing Completable.

Beyond this file, the import block probably needs to point at the Kotlin and RxJava packages instead of whatever currently supplies `Intrinsics`, `Lambda` and `Function1`; I still need to check that. The helper classes `VideoFormSetter`, `UpdateVideoFunction`, `ToListFunction` and `ResultToObservableFunction` probably use the same short helpers and need the same treatment. The `ObservableUseCase` base class and `ResultHolder` should be checked too.

A test should stub the repository to return a small page of forms. It should assert that `listFormsByPage` receives the configured page size, that each form is saved with the new status, and that the Completable completes. A second case should make the repository fail and confirm the error reaches the subscriber. Constructing the use case with a null repository should throw, with "videoFormNewRepository" in the message.